The Robolectric test classes for the note editor, home screen, viewer, settings, statistics and launcher are hard to read. They refer to many Android, JDK, Robolectric and app types by fully qualified name inside the test bodies, for example android.view.View, java.util.Calendar, org.robolectric.shadows.ShadowPopupMenu and zte.com.cn.cloudnotepad.skitch.view.DoodleView. Lines run long, and the style changes from one test to the next. I want these names imported normally at the top of each file so the tests read consistently. Test behaviour, assertions and coverage must stay exactly the same. This is a readability clean-up only.

The editor test class already imports some types, such as Activity, DialogInterface, EditText, LinearLayout and ShadowAlertDialog. Yet many tests write other types in full inline. These include the drag and layout helpers (android.view.MotionEvent, android.os.SystemClock), the doodle test (DoodleView, MyImageView), the reminder test (java.util.Calendar, android.app.AlarmManager, ShadowAlarmManager.ScheduledAlarm), the filer test (FilerActivity, java.nio.file.Files) and the recorder and speech tests (ShadowMediaPlayer, DataSource, SpeechRecognizer, Bundle). This probably grew as tests were added quickly one after another. Nothing is broken. The code is just noisy, and the same type is sometimes written short in one place and long in another.

My approach is mechanical. I add an import for each type used with a fully qualified name, then replace the inline references with the simple name. In this file that means adding imports for AlarmManager, AlertDialog, Context, Bundle, Environment, SystemClock, SpeechRecognizer, MotionEvent, View, ViewGroup, CheckBox, DatePicker, ListView, PopupMenu, TextView and TimePicker. From the JDK it means OutputStream, Files, ArrayList, Arrays, Calendar and TimeUnit. From Robolectric it means ShadowAlarmManager, ShadowListPopupWindow, ShadowMediaPlayer, ShadowPopupMenu, ShadowSpeechRecognizer and DataSource. From the app it means FilerActivity, DoodleView and MyImageView. Nested types such as View.MeasureSpec, DoodleView.InputType, ShadowMediaPlayer.MediaInfo and ShadowAlarmManager.ScheduledAlarm are reached through their imported outer class, so they need no import of their own. I am not considering a wildcard import. Explicit imports keep the current style of the file and avoid ambiguous names.

Name clashes need care. I have to check that no simple name I import collides with an existing import or a nested class in the test. Files is the obvious risk, because it could be confused with something in the app or Guava, but this class only uses java.io.File, which is a different name. Context and View have no conflict here. I plan to leave org.json.JSONArray fully qualified in the recorder test. It appears once, so a single inline reference is tolerable, and keeping it avoids widening the change. android.R.id.custom also stays qualified, because importing android.R would clash with the app's own R.

The sibling test classes get the same treatment so the style is consistent across the suite. The home screen test imports SearchManager, Cursor, ViewGroup, SearchView and DataSchema. The viewer test imports Cursor and ShadowToast. The settings test imports DialogInterface. The launcher imports TimeUnit. The statistics test imports TextView and moves the ActionManager import up, so that third-party imports sit together above the java ones, matching the existing grouping.

Each replacement must refer to exactly the same class as before, so behaviour cannot change. The risk is compile errors, not logic errors. An import may be missing, or a simple name may resolve to a different class than intended, for example a View from another package. I will also make sure the import blocks stay ordered in the existing groups: static imports, android, java, org.junit/robolectric, then the app packages.

No new test is needed, because nothing about runtime behaviour changes. The existing suite is the check. Every test in the editor, home screen, viewer, settings, statistics and launcher classes should compile and pass with the same assertions as before. That includes the doodle undo count, the reminder alarm time matching the saved reminder column, the file rename to figures.txt, and the speech result insertion. Any failure would point to a wrongly resolved name.